The payment call-to-action sometimes shows the wrong look after switching to its plain text-button state. It keeps the icon container, the visibility and the background colour left by the previous state. Entering the text-button state should always show the label on the theme colour, whatever state came before.

Right now showTextButtonState only sets the label text from AppResources.Strings.paymentCtaButtonText and replaces the click listener. Its own comment says the container visibility, colours and icon keep whatever an earlier state set. So the result depends on call order. If an icon state ran first, the icon container can stay visible, the label can stay hidden, and the background keeps the other state's colour. I want each state to fully define what is visible. I'll hide iconContainer, show labelView and set the container background to ResourceHelper.getThemeColor. I won't clear or reset the icon's image, because it is hidden anyway. The comment should say that the hidden icon keeps its earlier content.

Other state methods probably carry the same order dependence, so they still need a look. A test should apply some other state first, then showTextButtonState, and check three things: iconContainer is GONE, labelView is VISIBLE with the expected text, and the background is the theme colour. It should also confirm the listener is the one from the last state applied.